The data binding classes for the list cells identify their variables by literal numbers such as 3 for the holder. Those numbers only work while they happen to match the project's generated binding ids. If the ids are renumbered, setVariable stops accepting the holder and change notifications go to the wrong property. Each binding should use the generated id constants so it keeps working.

CellCommentBindingImpl decides in setVariable whether it owns a variable by comparing variableId with 3, and setHolder calls notifyPropertyChanged(3). That 3 is meant to be the generated id for "holder", but nothing ties the two together. Adding or renaming a binding variable anywhere in the module can shift the generated numbering. If that happens, setVariable would return false for the real holder id and notify a different property. The sibling bindings hard-code the same kind of numbers: 3 for holder, 5 for novel, 7 for series, and 0 for the whole-object field in onChangeNovel.

The fix I want is to import ceui.lisa.BR and refer to BR.holder in both places, so the compiler keeps them in step. The logic, casts and dirty flags stay as they are. Several other binding classes need the same treatment, including the `_all` case. A test should call setVariable with BR.holder and expect true, and with an unrelated id and expect false. It should also check that a property callback sees BR.holder after setHolder.